The top-fans test on the book detail screen activates the fans row with a direct performClick call. This skips the row's real on-screen position and hit-testing. Then the test can pass even when a user could not actually reach or tap that row. The test should instead scroll the detail list until the row is visible and deliver a real touch to the clickable element. That way it proves a user can open the top fans screen.

Right now TopFansTest waits until a row exists, checks that its amount text reads "300", and then calls row!!.performClick(). It then asserts that the next started activity is TopFansActivity with book_id "2". performClick goes straight to the listener. It doesn't care whether the row is laid out, on screen, or the view that actually owns the click. Other tests are moving to the shared touch and scrollTo helpers for this reason, so I'm doing the same here.

Two inputs go to scrollTo. One is book_detail_list, after a requestLayout() so it lays out again. The other is a predicate for the book_encouragement_author_title view. Starting from the view it finds, I walk up the parents with generateSequence and take the first view, that one included, that hasOnClickListeners(). That view gets the touch. The title itself probably has no listener, so without this walk the tap would land on a view that doesn't react. The existing assertions stay as they are, so the test still checks that the touch starts TopFansActivity with the right book id.